The word tab still uses the old, scattered names for shared helpers: the date key for today's study stats, the exam info object, error reporting, and the share-image lookup. The other screens are moving to one consistent set of helpers and one shared app info object loaded from the server. Until this tab follows, it probably won't build against them. It could also read exam data from a different place than the rest of the app. The tab should show today's word count, study time and exam countdown, and build its share card, from the same sources as the other screens, with no change in behaviour.

Right now the tab gets today's stats by passing DateUtils.today() to PrefsUtils.getStudyFirstValue and getStudySecondValue. It does this in two places: the background refresh and buildShareInfo. The countdown reads the exam date from WordApplication.examInfo. A failed route open is logged through Analytics.onError. The share image comes from AppUtils.getShareFile. Every one of these is a separate spelling of something the rest of the app is folding into a single entry point. The personal center, splash screen, AppConfig and web view screens are moving to WordApplication.appInfo, Analytics.reportError and AppUtils.resolveFile, so this file has to follow.

I'm renaming at the call sites and not adding aliases for the old names. Aliases would keep two ways of reaching the same data, which is the confusion this cleanup exists to remove. For the date, the key passed to the prefs getters has to be the same one the code that writes study stats uses. Otherwise today's count and time would quietly read as zero. I still need to confirm that the writer uses DateUtils.getDateKey() too. Both reads in this file should change together so the screen and the share text can't disagree.

The countdown keeps its guards as they are. If WordApplication.appInfo is null, or getKaoshi_shijian() is empty, the countdown text stays untouched. Otherwise it shows DateUtils.daysUntil(time) plus "天". Pointing at appInfo means the tab now reads the same server-loaded object the personal center uses, so the two countdowns can't drift apart. The route-click handler still catches every exception and only reports it, so a bad URL won't crash the tab. The share title and Weibo text keep the same wording and just pull wordCount and studyTime from the new date key.

A test should pin down a few things. Stats written for today should show up both in the tab's text and in the share title. A null appInfo, and an appInfo with an empty exam time, should each leave the countdown text unchanged. A set exam date should produce the daysUntil value. buildShareInfo should get its file from resolveFile for the share image URL. I also need to search the rest of the project for leftover uses of the old names.